Several HTTP request objects import RxHttp's coroutine `Await` type under a misleading alias. It is usually `Observable`, and in one place `ResponseCall`. So a signature like `Observable<String>` looks like an RxJava stream, but it is really an awaitable coroutine result. That misleads anyone reading or calling these functions about how to consume them. The request objects should declare their return types under the real `Await` name, consistently across modules. Every endpoint, parameter, encryption step and parsed response type should stay exactly as it is today.

In the settings request object, every function returns `Observable<...>`, but the import is `rxhttp.wrapper.coroutines.Await as Observable`. The same type is behind the alias. It is returned for the password resets, the mobile verify and modify calls, profile completion, pay-password update, WeChat unbind, account cancel, the cancel-reason list, the help-center FAQ, suggestion add and the suggestion list. Each one builds a `RequestBuilder.postEncryptForm` request and hands it to `ObservableAdapter.toObservable`. The alias is the whole problem. Someone seeing `Observable<String>` will reach for subscribe-style handling or assume RxJava semantics, when the object is a coroutine `Await` that gets awaited.

The fix I'm choosing is to drop the alias and import `Await` plainly, then spell `Await<...>` in each return type. I could instead keep the alias and only rename the import target, or wrap `Await` in a project typealias. The first would keep the confusion. The second adds a name nobody needs. Since the underlying type doesn't change, this is purely a source-level rename. Call sites that rely on inference see the same type. Call sites that write the type explicitly would only have used the local alias, which isn't visible outside the file, so they must already spell `Await`.

The same aliasing appears in the user-log, merchant and announcement request objects. The announcement one uses `ResponseCall` rather than `Observable`. Those get the same treatment, so the codebase speaks one vocabulary, and there are probably more such files that need the same edit. I'll grep for `Await as` across the project to catch the remaining ones. I need to be careful that files like the merchant one also import `rx.ObservableFactory`. That name is unrelated to the alias, so I leave it alone.

One name remains awkward: `ObservableAdapter.toObservable`. It still reads as RxJava even though it now sits beside an `Await` return type. It is probably defined elsewhere and shared, so renaming it is a separate change. For now I keep the call exactly as is, so the body of every function stays untouched. The comments in this file describe wire details, such as AES encryption of passwords in `setForgetLoginPwd` and `setUpdateLoginPwd`. They also cover mobile being sent as `c_details`, `type` = "2" distinguishing the pay-password reset, and the default-skipping in `setPerfectUserInfo`. Those behaviours don't move, and I won't touch them.

Edge cases are few because nothing is computed differently. The generic arguments must be carried over exactly, including nullability: the user-log file has `Await<MutableList<CarnivalRuleBean?>?>` and `Await<CoinLogBean?>`. The settings file has `MutableList<String>`, `MutableList<HelpCenterFaqBean>` and `PageList<SuggesListBean>`. A slip there would change what callers receive. I also need every `Observable` occurrence in each touched file to be replaced, because once the alias import is gone, any leftover reference fails to compile. The compiler is a good safety net here.

For verification, a successful build of every module that contained the alias is the main check. Beyond that, a small test per request object is worthwhile. It would assert that a representative function's declared return type is `rxhttp.wrapper.coroutines.Await` with the expected type argument, for example `setHelpCenterFaq` yielding a list of `HelpCenterFaqBean`. That test pins the signature so the alias doesn't creep back. Existing request-building tests, if there are any, should pass unchanged.